The app needs a per-app language setting. Today resources and preferences are always read through the default application context, so a language the user picks in the language dialog cannot take effect. Everything should read through one shared context that can follow the chosen language.

Right now ConfiguracionAplicacion keeps a static instance and a lazily built Ajustes singleton. getAjustes creates it on the first call and returns that same object afterwards. Nothing in the class gives code a context it can swap to change the language. Callers that go through instance probably always get the base configuration, so a language chosen in the dialog never reaches resource lookups. I'm adding a static appContext, set to the application itself in onCreate, which LanguageDialogListener can replace with a context localized to the chosen language. Keeping one mutable field is simpler than rebuilding the Application, and it doesn't depend on a singleton holding stale state.

I'm dropping the ajustes field and getAjustes, and the utilidades.Ajustes import with them. Every caller of getAjustes still needs a look and needs moving to the new approach, and LanguageDialogListener has to assign appContext. One edge case: appContext is null until onCreate runs. A test should check that appContext equals the application after startup, and that resources read through it change once the dialog replaces it.